The channel viewer breaks when a list holds only one channel. Opening that channel, or swiping to the previous or next channel, sets the neighbour index to -1 or to 1. Both fall outside the list, so the next switch can crash. The zoom in and zoom out actions should also store the scale against the channel that is actually on screen. Right now the saved scale can end up under the wrong channel. Finally, showing a full-screen ad before the background service is connected should not crash the screen. Until then, no ad should be shown.

Today the code treats the channel list as a ring. It works out `before` and `next` from `indexChannel`. When the current channel is the last one, `before` becomes `indexChannel - 1` and `next` becomes 0. With a single channel, index 0 is also the last index, so `before` turns into -1. The same thing happens when stepping back from the first channel wraps to the last one. When stepping forward from the last channel wraps to index 0, `next` becomes `indexChannel + 1`. That is 1 if the list has one element. Any later `data.channels.get(before)` or `get(next)` then goes out of bounds.

For the single-channel case, I make the neighbour point back at the channel itself. In the two places that compute `before` on the last channel, I keep `indexChannel` when it is 0 and subtract one otherwise. In the wrap-to-first branch, `next` becomes 0 when the new index is also the last one. I could rewrite the whole thing as modular arithmetic, since (i ± 1) mod size handles every case. But the existing branch structure and its comments are spread over several methods, so I keep the changes local and avoid reshaping the flow. The other branches for first and middle channels still need a look for the same one-element problem.

The zoom handlers call `saveScale(idChannel, scale)`. `idChannel` is a separate field that gets updated on channel switches. It can probably fall out of step with `indexChannel`, for example before the first switch or on some other path. Reading the id from `data.channels.get(indexChannel)` ties the saved scale to the channel actually on screen. `showAd` calls into `myService` directly, which throws before the service is bound. An early return when it is null means no ad is shown and no flag is changed until the binding exists.

Tests should check several cases. With a single-channel list, opening the channel and swiping either way should leave `before` and `next` at 0. With five channels, the wrap rules from the comment should still hold: index 4 gives next 0 and before 3, and index 0 gives next 1 and before 4. Zooming after a switch should save the scale under the current channel's id. Calling `showAd` with no bound service should neither throw nor schedule anything.